Several UI tests open the floating menu and then tap one of its tabs by hand, each repeating the same two steps. The game-centre test even keeps its own private helper for this. Opening the menu straight on a given tab should be one shared step that every test uses.

Right now GameCentreTest has a private openMenuGame that calls startMenu() and then clicks "xt_rb_game". CustomerServiceTest and MessageCentreTest write the same startMenu-then-click pair inline for "xt_rb_waiter" and "xt_rb_message". The pattern is identical each time and only the tab id changes, so it belongs in XTTestBase next to startMenu(). I'll add an overload there that takes the tab's view name, opens the menu, clicks the tab and returns the MenuActivity. A game-only helper would not fit, because the other tabs need the same thing.

In GameCentreTest, openGameCentre and the stale-screen gift test, which opens a second menu, both switch to the overload, and the private helper goes away. The other two test classes get the same substitution. Behaviour should be unchanged: same calls in the same order, only moved. The existing tests passing as before is enough to pin that down, so no new test is needed.